StatePresenter3 and ActivationStatusUpdater read ActivationProgressStatus through the names isIdle, isSuccess, isFailed and isCancelled, but the status class only offers inProgress, provisioningError, freaError and cosmosError. Those callers need to read the same four values under their own names.

ActivationProgressStatus currently holds four public final booleans: inProgress, provisioningError, freaError and cosmosError. The constructor assigns them, and the javadoc says a new status starts in progress with every error flag cleared. The presenter side, meaning StatePresenter3 and ActivationStatusUpdater, expects isIdle, isSuccess, isFailed and isCancelled. Those names do not exist on the class, so that code cannot read the status.

I'll add four matching public final booleans and set them in the constructor, mapping by field order: isIdle takes inProgress, isSuccess takes provisioningError, isFailed takes freaError, and isCancelled takes cosmosError. The new names do not describe the values they carry, so a doc comment has to spell out the mapping. I could rename the existing fields, but other code probably still uses the old names, so I'm adding aliases instead. Because all the fields are final and set once in the constructor, the aliases cannot drift from the originals. A test should check that each alias equals its source flag for a few different constructor arguments.